The stay room detail screen never loads the room it is opened for. Its view model starts in its initial loading state and has no way to fetch the room for the chosen stay, dates and guests. As a result the screen cannot show the room's contents or a failure. Opening a room should fetch it from the server, then show its details or an error.

Right now StayRoomViewModel only supplies its initial state through b(), which returns MA1(0). MA1 defaults to StayRoomViewState.Loading, and nothing ever replaces it. The activity has the accommodation id, room id, adult and child counts, check-in and check-out dates and the children's ages. So I need an entry point that takes all of these and loads the room. I'll add onCreate with those parameters. It launches in viewModelScope and calls getStayRoomDetail through roomRepository. I call the API with version 2 directly, the same way DetailRepository does, because this class holds rX0 rather than that repository. I'll still check that the chain roomRepository.b.c.a() resolves to the same remote service.

The base class needs to change so that viewModelScope and the reducer g are usable. I'll import UntypedLi as li, which probably needs a look to confirm it is a lifecycle ViewModel. Any exception or a null data field becomes StayRoomViewState.Error. A room that loads turns into rows through StayRoomRows.success, and the state is set to MA1(1, …), which marks the load as version 1. The force-unwrap of roomRepository gets caught by runCatching, so a missing repository also shows Error. Tests should cover three cases: a successful response reaches Success, a thrown call gives Error, and a null data gives Error.